The shared ModelCreator implements Parcelable.Creator<Any>, so every model's CREATOR has to be an unchecked cast from an untyped creator. I want the creator to carry the model type each CREATOR is declared with. Model classes can then state the type they expect. Reading and array allocation must behave exactly as they do today.

Today ModelCreator takes a type Int and implements Parcelable.Creator<Any>. Its createFromParcel is one large when over type. Each branch reads fields in the order the matching writeToParcel writes them, and newArray returns a correctly typed arrayOfNulls for each type. Because the creator is typed as Any, BlockStyle, EmojiData and the rest cast it to their own Parcelable.Creator. I plan to make the class generic in T and implement Parcelable.Creator<T>. Making T the right type in every branch of one when is not possible, so I will keep the existing bodies as they are under plain names, readAny and newArrayOfAny, which still return Any. The two overrides become one-line unchecked casts to T and Array<T?>, with @Suppress("UNCHECKED_CAST").

This leaves the read order and the array element classes untouched, so parcel compatibility holds. The array cast to Array<T?> is probably sound because each branch already allocates the matching class. The same shape applies to the sibling creators (ParcelCreator, PartParcelCreator, DispatchingCreator and others), and every call site needs a type argument, as in ModelCreator<BlockStyle>(1). Tests should round-trip each type through a Parcel. They should also check that newArray's component type matches the model for each index.